The static parse entry points on our product catalog message classes, such as ItemCategoryNestedNode, each wrap their result in an explicit cast to the class's own type. The cast adds nothing, because the shared parsing helpers already return the message type. It makes every method noisier and trips redundant-cast warnings in linting and IDEs, which buries the warnings we care about. Please tidy these methods in this class and the sibling catalog messages so they read cleanly and compile without those warnings. Every parseFrom and parseDelimitedFrom overload must still behave exactly as it does today for callers.

Today ItemCategoryNestedNode exposes the usual family of static parse methods. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Every one delegates to a helper and passes DEFAULT_INSTANCE. The parseFrom bodies call GeneratedMessageLite.parseFrom. The parseDelimitedFrom bodies call an unqualified parseDelimitedFrom with DEFAULT_INSTANCE as the first argument. All twelve then cast the result to ProductCatalogOuterClass$ItemCategoryNestedNode before returning it.

The casts are redundant because of how the helpers are typed. The GeneratedMessageLite parse helpers are generic in the message type: they take the default instance as a T and return a T. Since DEFAULT_INSTANCE is already typed as this class, the compiler infers T as ItemCategoryNestedNode and the call's static type already matches the declared return type. The explicit cast just restates what inference provides, and that is what the redundant-cast warnings flag. I mean to confirm the helper signatures in the protobuf-lite version we build against, as the sibling classes carry the same casts today.

The fix is simply to return the helper result directly, with no cast. I am deliberately leaving the unqualified parseDelimitedFrom calls unqualified here. They already resolve to the inherited two-argument helper, because this class's own two-argument overload takes an InputStream first, and DEFAULT_INSTANCE cannot match that. In SearchConstraints the same helper is written as GeneratedMessageLite.parseDelimitedFrom. Qualifying it here would be more uniform, but it goes beyond removing casts, and the goal is a purely mechanical cleanup. I am also not restructuring the methods or adding shared wrappers. These classes follow a fixed shape, and keeping that shape makes the change easy to review and the classes easy to compare.

Runtime behaviour should be identical. With erasure, the helper returns the erased bound, and the compiler still inserts a checkcast at the call site to satisfy the inferred T. The emitted checks are therefore essentially what the explicit cast produced. Exceptions still propagate unchanged: InvalidProtocolBufferException from the buffer and array overloads, IOException from the stream ones. A null result stays null either way. That matters for parseDelimitedFrom, which probably returns null when the stream is already at end of input. I will still make sure none of these overloads relies on the cast to pick an overload, which would be a silent behaviour change.

The same cleanup belongs in the other catalog message classes. That includes SearchConstraints, ItemAttributeOption and ItemAttributeObjectFieldDefinition, and probably more classes in the same family. In SearchConstraints, newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder to Builder. That cast can go too, provided createBuilder is generic in the builder type, which I need to check. Any class whose helpers are not generic in this way would need its cast kept, so I should compile each class rather than apply the edit blindly.

For tests, I want a round trip through every overload of ItemCategoryNestedNode. That means serialising a populated message, then parsing it back from a ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, and asserting equality with the original. The delimited path needs a message written with writeDelimitedTo and read back through both parseDelimitedFrom overloads, plus the end-of-stream case, so its existing return value is pinned down. Malformed bytes should still raise InvalidProtocolBufferException. Finally, building with redundant-cast linting enabled should show no warnings from these classes.